When the fishing web page fragment's view is torn down, the network monitor created for it keeps running and keeps reporting into a view that no longer exists. This can cause stale callbacks, crashes or leaks. Monitoring should end together with the fragment's view.

In onCreateView, FishingWebFragment builds a NetworkMonitor from hostActivity as a local variable, calls setNetworkEnabled(false) on it, registers permissionListener, and then drops the reference. Because nothing holds the monitor afterward, nothing can ever stop it. It stays alive past the fragment's view and keeps delivering network state into rootView, retryButton and the WebView after they are gone. The same happens each time the view is recreated, so monitors probably pile up.

I will make the monitor a field and call its stop() in onDestroyView, after super. I pair it with onDestroyView rather than onDestroy because it is created in onCreateView and reports into that view. The field is assigned on every onCreateView, so it should be non-null whenever onDestroyView runs. A test should rotate or navigate away and check that no monitor callback reaches the fragment after its view is destroyed.